Composable lambdas and callbacks across the app are typed against several home-grown functional interfaces: functions.ComposeLambda2 and functions.Function0 in AppContentComposable, and other packages elsewhere, such as function, app.function and V1. They all stand for the same thing the Kotlin runtime already provides. Because of this, composable content and the remembered action callbacks cannot be passed cleanly between parts of the app or to code that expects the standard Kotlin function types. I want every such class and callback to use the Kotlin standard function types, so the app agrees on one set of interfaces.

AppContentComposable currently implements functions.ComposeLambda2 and overrides invoke(Object, Object), which returns Unit.INSTANCE and branches on kind. Inside the onboarding content it builds four remembered callbacks: an OnboardingCompleter for accepting, an ActivityCallback for declining, and two LegalAndPermissionActions for the privacy and agreement pages. It builds a second OnboardingCompleter for finishing. Each one is cast to functions.Function0 before it goes to the dialog or the finish step. The same pattern runs through sibling classes such as ComposableDelegate, ScreenLambda, PresetFormLambda and FloatingPanelContent. Each of those depends on one of these copies, under package names like functions, function or app.function.

These copies duplicate kotlin.jvm.functions.Function0 and Function2, and having several of them means a value typed against one cannot be assigned to another. The fix is to point everything at the Kotlin runtime types. Here that means importing kotlin.jvm.functions.Function0 and Function2, making the class implement Function2, and turning the five local casts into casts to Function0. The invoke signature already takes two Objects and returns an Object, so it matches Function2 without any change to its body. The override comment should be updated so it names Function2.

I could keep the local interfaces and make them extend the Kotlin ones, or add adapters. That would leave two names for one concept, and every cast site would still have to pick between them. Switching outright is simpler, and the other files are moving the same way. The casts themselves only hold up if OnboardingCompleter, ActivityCallback and LegalAndPermissionActions implement kotlin.jvm.functions.Function0. Those classes need a look, and probably need the same switch, or these casts will fail at runtime with a ClassCastException. Whatever consumes these values also needs a look. That includes the dialog that takes the four callbacks in order and the finish step. Their parameter types have to be the Kotlin ones too, or the call sites will not compile. Any remaining uses of the old interfaces should be found, and the interfaces removed once nothing refers to them.

One edge case is the remembered-value path. When the composer returns a value it already stored, that value was created by the same code, so its type stays consistent. Behaviour should not change in any other way: the group keys, the changed and changedInstance checks, and the order of the callbacks all stay as they are.

A test should render the onboarding content and trigger each callback. Accept and finish should still set onboarding_completed through OnboardingCompleter, and the privacy and agreement actions should still open their pages. The test should also check that an AppContentComposable instance is a kotlin.jvm.functions.Function2 and that each remembered action is a Function0.